The dynamic-feed list adapter has several display and interaction bugs. Because rows are recycled, a post can show the edit and delete buttons together, and a row with photos can keep its picture grid hidden after reuse. A null comment list makes the praise section crash. Reply comments lose their real comment id and are all given the same placeholder id. Tapping the gift button quickly can try to show the gift dialog twice. Deleting a post can remove the wrong row if the list has changed before the server replies. All of these should behave correctly.

The adapter binds DynamicBean rows in a recycled list. In mode 1, when actionStatus is "3", it makes txt_dynamic_update visible. For any other status it makes txt_dynamic_delete visible. Neither branch hides the other button, so a recycled view that last showed delete can show both. I'll make each branch explicitly set the other button to GONE. That way the state comes from the item, not from whatever the previous row left behind. The photo grid is the same case. When proPhotoList is non-empty, the code sizes gvDynamicPics but never makes it visible. If some other path hides it for photo-less posts, a reused row keeps it hidden. I'll set it VISIBLE inside that branch. The hide path probably sits further down and should still get a look.

collectPraises walks gossipBean.commentList with no null check, so a post whose commentList is null throws. The doc comment even lists non-null as a precondition. I'd rather treat null as "no praisers" than make every caller guard. So the loop condition checks for null, and the comment now describes that behaviour. Posts with a null list then yield an empty praiseUsers, and the praisedByMe flag passes through unchanged. Entries still need a non-null customerIdComment. I'm not touching that.

When building reply items, the code sets the comment id and then overwrites it with the literal "3". The nearby comment admits this. Any later handler that uses the item id, such as replying to or deleting a reply, would get "3" instead of the real commentId. I'll drop the overwrite and its comment, so the id set earlier stays. I should check whether any consumer actually expects "3" as a marker for reply items. If one does, it needs to be adjusted in the same file.

The delete confirmation captures position and removes data.remove(position) in the async success callback. If the list is refreshed or another row is deleted before the response arrives, that index points at a different post, or goes out of bounds. Capturing the bean up front and calling data.remove(deleted) removes the right object, or does nothing if it is already gone. This is better than re-reading position later, which has the same staleness. Removal by object relies on equals. If DynamicBean doesn't override it, identity equality is exactly what I want here.

The gift dialog is a DialogFragment. Calling show on one that is already added throws an IllegalStateException on a double tap. Guarding with isAdded() avoids it. The sendGift callback still reads data.get(position), but I'm leaving that unchanged for now.

Tests should check these cases. A rebound mode-1 row shows exactly one of edit or delete. A recycled row with photos has a visible grid. collectPraises with a null commentList returns the input flag and an empty list. Reply items keep their commentId. A delete callback after the list shifts removes the captured bean. A second show while the dialog is added is a no-op.